The onboarding tests only cover sign-up with the combined register screen. When that feature is off, the server's terms and captcha stages show in their legacy-style screens, and nothing checks that a user can get through them to the profile picture step and then home. I want a test for that path. Each sign-up test also repeats the same setup: set the server's registration flow, open the sheet, pick the use case, fill in and send the form. That repetition should be shared so new sign-up scenarios are cheap to write and easy to read.

Today each sign-up test in OnboardingActivityTest does the same steps inline. It sets home.server.state.registrationFlows inside a synchronized block and calls openSheet(walletLogin = false). It clicks the sheet's second button, chooses option one on FtueAuthUseCaseFragment and fills email and password on FtueAuthCombinedRegisterFragment. Then it submits. The terms/email/phone/captcha test and the "example.confirm" web-fallback test both do this, differing only in the name and the list of stages. Adding a third test the same way would make three copies, so this is the moment to pull the steps out.

I'll add a private signUp(name, stages) that runs those steps and returns the OnboardingActivity. The password stays "pass-$name", as it is now. Both existing tests then begin with a single call, and nothing else in them changes. A bigger fixture that also drove the stage screens would not fit, because each test handles its stages differently. The shared part ends exactly where the form is sent.

The new test turns combined register off. It sets graph.common.features on the CoreTestApplication to a VectorFeatures object whose isOnboardingCombinedRegisterEnabled() returns false. This assumes VectorFeatures has defaults for its other members so that one override is enough; I'll check that when it compiles. I'm also not sure the activity reads the flag after it starts. The swap happens before signUp opens the sheet, so it should be in place by the time the flow decides which screens to show.

One thing worries me. signUp still waits on FtueAuthCombinedRegisterFragment for the form even when the flag is off. From the test's wording, I expect the flag to switch only the stage screens to their legacy style and leave the register form the same. If the register form also changes with the flag, the shown<> wait inside signUp will never find it, and the test will fail there instead of hiding the problem. That failure would tell me to give the helper a parameter for the form screen.

For the stages I'll use only "m.login.terms" and "m.login.recaptcha", which keeps the test on what the flag affects. The terms screen is FtueAuthLegacyStyleTermsFragment, bound with ButtonPairBinding. The test checks the first policy's policyCheckBox through firstItem() and accepts with firstButton. The captcha is FtueAuthLegacyStyleCaptchaFragment, bound with WebProgressBinding. The test answers it through the web view with a verifyCallback JSON message using sendJs, the same way the existing captcha step works. After that comes FtueAuthChooseProfilePictureFragment; clicking its secondButton skips it, and opensHome() confirms the flow ends at home.

So the test pins down three things: each legacy screen actually appears, checking a policy and accepting moves past terms, and the captcha answer moves past the captcha. It also shows the flow still reaches profile setup and home. I need to import ButtonPairBinding, WebProgressBinding, and the two legacy fragment classes. The two existing tests must behave as before, since their inline setup only moves into the helper.